The weather shown in the location view sometimes never appears. When the answer to the weather request comes back quickly, the view misses it and the weather area stays empty. Every response should reach the view, however fast it arrives.

Right now the method builds the language code from the current locale and calls weatherApi.fetchWeather with the latitude, longitude and that code. Only afterwards does it call weatherApi.setListener with the WeatherListener that handles onWeatherComplete. If the request finishes before the listener is attached, for example from a cache or a very fast network, the result probably goes to no listener or to an older one, and this view never updates. The fix is to swap the order: set the listener first, then start the fetch, with a short comment explaining why. This is cheaper and clearer than buffering results inside WeatherApi. The listener body and the language handling stay as they are.

How WeatherApi delivers callbacks, and on which thread, still needs a look. A test should fake an API that completes synchronously inside fetchWeather and check that onWeatherComplete reaches this view.